The practice sync manager no longer builds: the register-id and unit mapper constants now live on their own mapper classes, and the user-info state is reached directly rather than through an instance accessor. Update the file so practice sync builds and behaves exactly as before.

Today the sync manager imports REGISTER_ID_MAPPER and UNIT_MAPPER as top-level declarations in practice.repo.state. Its guard calls UserInfoState.instance.isDefaultOrGuest() after the network check. Those mappers now sit in the companions of PracticeStatAndListMapper and ValriTixAndSwingMapper, and UserInfoState exposes isDefaultOrGuest() directly. So the old imports and the instance hop no longer resolve. I could add top-level aliases back so the call sites stay untouched. But that keeps two names for one thing, so I point the imports at the companions and drop the instance hop.

Nothing about the flow should change. The offline early return and the default-or-guest early return must still come before the V1 and V2 passes, and nothing is queued. Other users of these two mappers or of UserInfoState.instance probably need the same fix and are worth a search. A test should pin both early returns, offline and default or guest, and check that a signed-in user with network still reaches sync.